Boolean and nullable UI state across these coroutine lambdas and composable helpers is typed as a local `MutableBoolean` wrapper. The Compose runtime's own state type is what actually gets read and written. As a result, the casts in `CoroutineTaskRunner` and its sibling lambdas don't describe the real objects, and the callback in branch 3 is cast to `Action` even though callers hand over a `ThunkSupplier`. The code should use the real Compose state type and the real callback type throughout, so casts match what is passed and nothing fails at runtime.

Today `CoroutineTaskRunner` stores two captured values in `L$0` and `L$1`. It casts them back when it rebuilds itself in `create` and again when it runs. Branches 1 and 3 treat `L$1` as `MutableBoolean`. Branch 1 reads a `FieldState` from it. Branch 3 reads a `Boolean` and, if it is true, calls `invoke()` on `L$0` cast to `Action`.

The state objects that reach these lambdas are Compose state holders. `DispatchingAction` implements `ThunkSupplier`, and the callback's declared type is `ThunkSupplier` too. So the casts name the wrong types, and a mismatched cast in a coroutine fails with a ClassCastException only when that branch runs.

The fix is to import `androidx.compose.runtime.MutableState` and cast to it in branch 1 and branch 3 of both the creation switch and the execution switch. The `Action` cast in branch 3 becomes `ThunkSupplier` in both places. I'm not adding an adapter that wraps `MutableState` in `MutableBoolean`. That would leave two state types for one concept, and writes through the wrapper might not trigger recomposition.

The same rename applies to `DispatchingAction`, `SuspendTaskLambda`, `ComposableContent` (its field and constructor) and `ModuleSuspendLambda`. Any code that still builds these lambdas with the old wrapper needs a look, and so does whether `MutableBoolean` can be deleted. Values that already go through `ReadableState` or `ReadableStateFlow` keep those declared types; only the casts change.

A test should launch branch 3 once with the state set to true and once with it false, and check that the supplier is invoked only when the state is true. It should also confirm that `create` copies both captured references without a cast failure.